The app has no single place that remembers which robot the user is controlling. Each screen that needs the current device has to pass it along or look it up again. There should be one app-wide record of the chosen robot, which is empty until a robot is picked, so that any part of the app can read it.

Right now KarApplication only keeps a static instance and sets up the logger in onCreate. Nothing app-wide holds the DeviceInfo of the robot being controlled. The application object is already a singleton reachable through getInstance(), so it is the natural place for this state. I'll store it as a plain instance field with a getter and a setter. The other choices are a separate static holder class or passing the device through intents, and both spread the state around more. The field starts as null, and the getter's doc comment says so, which means callers must handle null before a robot is chosen. Nothing here keeps the value across process death, so it probably has to be set again after a restart.

The other files need to change too. The device-selection screen should call setControlledDevice, and the control screens should read getControlledDevice. Those call sites still need a look. The DeviceInfo import ends up duplicated, and that should be cleaned up. A test should check that the getter returns null at first, returns the device that was set, and returns a later device after it replaces the earlier one.